Received chat messages show the time label at the wrong rows, because it is keyed to the view type instead of the message's position in the list. The adapter also uses a back-link property the sub holder does not expose. Sent and received message adapters need fixing alike.

Today the frame holder's init block in OtherMsgBaseAdapter assigns itself to subHolder.viewHolder before adding the sub view to binding.frame. Sub holders such as OrderSubViewHolder expose the back-link as a lateinit `parent`, which they use for adapter position, view type and recyclability. I rename the assignment to `parent` so the link is actually set. A sub holder that reads `parent` before binding would otherwise throw, so the assignment has to stay in init, before the view is attached. OurMsgBaseAdapter has the same init block and needs the same edit.

In onBindViewHolder, timeHelper.bindTime receives holder.itemViewType. Deciding whether to show a time probably means comparing this message with its neighbours, so it needs a position, and a view type makes rows of one type behave alike. I pass getPosition(holder), which is probably the adapter base's position lookup, and I mirror this in OurMsgBaseAdapter. A test should check that the time label shows or hides according to the message's list position, not its type.